The order preferences view model is hard to read and maintain. Its base class, coroutine job and scope, dispatcher, live data holder, null checks and font loading all go through short, unclear names such as z_2, p_2, r_2, h.e and j0.b_3. Nobody can tell at a glance what a field is or which thread work runs on. It should use the ordinary AndroidX, Kotlin and coroutines names instead. This should match the related dialog, watchlist model and observer classes. The dialog's behaviour must stay the same: saving on a background scope, the result reported through saveResult, and styled radio buttons.

Right now OrderPreferencesViewModel extends z_2 and holds a job typed p_2 and a scope typed p.a.z_2. The scope is built from job.plus(j0.b_3). saveResult is an r_2<Boolean>, and parameters are checked with h.e. In createRadioGroup each button's typeface comes from r.i.c.b.g.a(context, R.font.rubik_regular). There is also a stray `Object compat = r.i.c.a.a;` that is assigned and never used. None of this is wrong in itself, but the names hide what the code means. The dialog, the watchlist model and the spread-legs observer are moving to real names in the same pass, so this class would be left as the odd one out.

I am mapping each alias to what its use implies. z_2 is the lifecycle ViewModel. r_2 is MutableLiveData, since the dialog observes saveResult and the save coroutine calls postValue on it. p_2 is a CompletableJob, and the scope is a CoroutineScope. h.e is Intrinsics.checkNotNullParameter. The font call is ResourcesCompat.getFont. I am keeping CoroutineUtils.newJob and newScope rather than switching to a plain CoroutineScope(Job() + Dispatchers.IO) like the new OrderDetailsViewModel. That would be a behaviour question, and this pass is meant to rename things only. The unused compat local can go.

The risky assumption is that j0.b_3 is the IO dispatcher. If it were Main or Default, writing Dispatchers.getIO() would quietly change which thread the save runs on. I still need to confirm this in the helper, along with the watchlist model, which makes the same substitution. I also need to check that ResourcesCompat.getFont reacts the same way when the font resource cannot load. The empty-list caveat in createRadioGroup does not change.

Other classes change with this one. The dialog reads viewModel.viewModelScope as a CoroutineScope and hands SaveUserSettingsContinuation the model itself, which then reads its context, scripRepository and saveResult, so the public field names must stay exactly as they are. A test should build the model and check that saveResult starts with no value. It should check that a save posting true or false reaches an observer, and that the scope runs work off the main thread. It should also check that createRadioGroup returns a horizontal group with the Rubik typeface applied to its buttons.